The change-information menu launches the load of selected services, which shows which ones are open or closed, but there is no launchable coroutine body for it. Callers need an object that can be built the same way as the menu's other launched bodies and run in the scope it is launched in.

Right now this file only has the extension `ChangeInformationViewModel.loadSelectedItemsCoroutine()`. On `ApiResult.Failure` it does nothing. Callers that launch work build a body from the view model plus a trailing continuation argument, and nothing here fits that shape. The sibling work for notify, save-request, submit-list and collect gets the same treatment. So I am adding a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the view model, accepts an unused `Continuation<*>?` last so the constructor matches how callers build it, and its `invoke` just delegates to the existing extension.

I am not inlining the logic into the class. Keeping the extension means existing direct callers keep working, and the failure branch still leaves state untouched. The scope parameter is ignored. The body runs wherever it is launched, so cancellation follows that scope. The callers still need to be checked so they pass arguments in this order. A test should confirm that invoking the body updates the state on success and leaves it unchanged on failure.